When the upload response for the approval signature image has fields after the URL, the URL pulled from it is wrong. It runs on to the last quote in the whole response, so trailing JSON is captured. Only the path value itself should be extracted, so the stored link is correct.

In the onSuccess callback the path is cut out of the raw response string. It starts at the first "/" and ends at data.lastIndexOf("\""). That works only when the path is the last string value in the body, as in {"url":"/files/a.png"}. If the server adds anything after it, such as another key or a status field, the substring runs past the path's closing quote and drags in the rest of the JSON. The cause is the end bound: it is the last quote in the body rather than the quote that closes this value.

I'll keep the simple string slicing the code already uses. I'll change the end bound to the first quote after the slash, using indexOf("\"", fromIndex). Switching to a JSON parser would be a bigger change to the callback. The comment needs to match the new rule: it throws if there is no "/" or no quote after it. A test should check that {"url":"/files/a.png","code":0} yields /files/a.png, and that the original single-field response still yields the same value.